The transaction-detail screen no longer matches the shared details-panel layout. That layout's generated binding has changed, so `UpiTransactionDetailController` refers to child views that no longer exist under those names: `headerRow.startView`/`endView` and `statusLayout`. The screen should hide the panel's two action buttons and the check-status button for "Q" and "D" transactions, as it did before.

Right now `bindTransactionDetails` sets up the status recycler on `detailsPanel.detailsList`, then hides `detailsPanel.headerRow.startView` and `headerRow.endView`. Later, for transaction status "Q" or "D", it sets the close icon to the orange arrow and sets `detailsPanel.statusLayout` to GONE. The included details layout has been reworked. It now exposes an `actions` include with `primaryAction` and `secondaryAction`, plus a `checkStatusButton`. So these references probably no longer resolve in the generated binding. I could go back to the old layout names, but other screens (`ComplainFragment`, `TransactionDetailsController`) are moving to the same `actions.primaryAction`/`secondaryAction` naming. Following the layout keeps the screens consistent.

The fix is a rename only. I hide the two actions through the new include, and for "Q" and "D" I hide `checkStatusButton` instead of `statusLayout`. The avatar and `detailsList` references stay as they are, and so do the other status cases. I still need to check that `checkStatusButton` covers what `statusLayout` used to hide. A check would confirm that both actions are hidden on load, and that the check-status control is gone for "Q" and "D" but not for "P".